The home screen's coupon and article carousels stay empty. The index data never contains coupons or articles, so those rows show nothing and users cannot tap through to a coupon or an article from home. Both lists should show their first page on load.

Right now IndexFragment wires mCouponAdapter and mIntelligenceAdapter to their recycler views. From what I can tell, it relies on the index response to fill them. The comment I'm adding records that the index carries no coupons or articles, so both adapters never get values. The simplest fix sits right after the setAdapter calls. There I ask AppServer for the first page through getCouponList(1, …) and getIntelligenceList(null, 1, null, …). On a 200 with non-null data, I push the bean's list into the adapter with setValues. I'm keeping this separate from the index call instead of reshaping the index payload. The list endpoints already exist and return CouponListBean and IntelligenceListBean. A failed or empty response simply leaves the row empty rather than crashing on a cast.

Other fixes ride along: the ATM filter in SearchActivity now sends "atm", and the compare list test changes. The home test should wait until each adapter reports its item count. Then tapping a coupon row should open CouponInfoActivity with the right couponId, and tapping an article should open IntelligenceDetailActivity with its id. The rows probably react to a touch down/up pair rather than performClick, so the test dispatches motion events.